ProcessedInsurancePackage does not compile against the current models. Its description type points at BESpannableFormator.StyleModel, and it exposes benefits as plain strings, while InsurancePackage.benefit now holds structured benefit entries. The wrapper should expose the real types so the insurance UI builds and can use the full benefit data.

Today ProcessedInsurancePackage wraps an InsurancePackage and keeps a processedDescription typed as List<BESpannableFormator.StyleModel>. Its benefits getter returns List<String> and reads straight from original.benefit. The description type comes from a formatter that is not imported here. The benefit field probably now carries InsuranceBenefit objects rather than text, so the getter's declared type no longer matches. I am switching processedDescription to TextStyleModel from core.ui.widget.bespannable and retyping benefits to List<InsuranceBenefit>. I prefer this to mapping each benefit down to a string, because the UI may need more than the label, and the getter stays a thin pass-through like packageName, packageId and tncUrl.

Callers need a look next. Whatever builds processedDescription has to produce TextStyleModel items. Any adapter that binds benefits as strings has to read the right field from InsuranceBenefit. A test should check that benefits returns exactly original.benefit, in order and with nothing left out, and that an empty list stays empty.